The statistics chart screen is hard to read and maintain. Its locals carry names like h, jas, slist, sum, set1, p and b. The switch that picks the chart mode matches bare numbers such as 1100 and 2300, and nothing says what they mean. The touch hit-test also builds two arrays it never reads. I want the code cleaned up so each variable says what it holds and each mode is named after the order-history type it is. Nothing about how the chart, list or menu behaves should change. This matters because other screens pass these same codes around.

The fragment works as it stands. chartMenuSlideOut reads the menu height into h and falls back to 90dp when the view has not been measured. onResponseOrderCountByDay walks a JSONArray called jas. bindDataToListView reverses a copy called slist. The chart setup fills set1 from entries built from sum, and the axis formatter maps a float back to an index p. The mode switch matches the raw integers 1100, 1200, 1300, 2100, 2200 and 2300 to pick the label and the day range: 6 days, 29 days, or the year request. pointOnMenu and the touch handler each return a flag called b, and pointOnMenu also fills two Object arrays, xx and yy, that nothing reads.

The problem is readability, not behaviour. The six case values are the order-history type codes that reach this screen. OrderHistoryActivity already carries named constants for them, and the year chart fragment is moving its putExtra calls for 1300 and 2300 onto those same names. If these cases stay as literals, a reader has to know by heart that 1100 means seven-day money and 2200 means thirty-day count. A later change to a code would also miss this switch.

So I switch on the OrderHistoryActivity constants in place of the literals, and I rename the locals to say what they hold. h becomes height, jas becomes dataArray, slist becomes reversed, sum becomes summary, set1 becomes dataSet, and p becomes index. The touch flag becomes consumed, and pointOnMenu's flag becomes onMenu. The unused xx and yy arrays go. They look like leftovers from debugging, and removing them only drops two arrays and six boxed floats per touch check. The StatisticsFragment hit-test has a matching unused array, and that goes too. I keep the same names where the sibling fragments use them, such as dataSet and dataArray, so the three chart fragments read alike.

I considered also naming 1120 and 1110, the chartValueType and ItemSummary.type codes for amount and count. Those are a separate set of values that are compared in several places, and I don't know of any existing constant for them. I keep this change to renames and the codes that already have names. Those two literals stay as they are for now.

The one real risk is in the case labels. A Java switch needs compile-time constants, so the OrderHistoryActivity fields must be static final ints. Each one must also equal the literal it replaces: 1100, 1200 and 1300 for money, and 2100, 2200 and 2300 for count. If any value differs, a mode silently falls through to a different branch, so I still need to check those definitions. The rest is purely local. The renamed variables don't escape their methods. The anonymous formatter still captures summarys, which the callers pass to this method and never reassign, and pointOnMenu keeps its inclusive bounds on all four edges.

A test should pin the mapping from each order type to the label text and the request range. The seven-day modes ask for 6 and the thirty-day modes for 29, money shows the sale label, and count shows the order label. It should also check that pointOnMenu is true exactly on the menu's edges and false one pixel outside, and that the slide-out still uses the 90dp fallback when the menu height reads zero.